When an entity object's middle-table setup is cleared or rebuilt, integration resources are left stale. The ones whose write API is already published keep a stale API, and there is no way to find which integration resources use a given middle-table entity. Both are needed so middle-table regeneration stays consistent with published APIs.

Right now the integration-source domain interface can query resources by entity object, such as the original enabled data with exclusions. It can't republish write APIs, and it can't look resources up by middle-table entity number. The new middle-table configuration application service clears configs and nulls the `midtableconfig` reference on integration sources. It can regenerate tables from templates asynchronously. After that, any integration source with `ispublishapi` true is exposing a write API built on the old middle-table shape. So I'm adding a method that takes entity ids. It loads only published sources for those entities, with `midtableconfig` in the field list, and pushes them back through the existing `publishInOpenApiDyn`. I reuse that path rather than building a second publishing route.

I'm also adding a lookup that returns id and name, filtered on `midtableconfig.midentitynumber`. Callers can then report or block on which resources depend on a middle table.

Edge case: if nothing is published, skip the publish call entirely. Tests should check that only published sources for the given entities are republished. They should also check that an empty match makes no publish call, and that the lookup matches by middle-entity number. Which callers invoke these methods still needs a look.